The Bundle extension that stores the puzzle welcome launch source is named writeLaunchSource. That name doesn't match the usual Bundle put-style naming, so it reads oddly next to Bundle's own put calls. Rename it to fit that convention and update every caller, including the push notification handler.

Right now the welcome-moment navigation code has a Bundle extension, writeLaunchSource, that stores a PuzzleWelcomeLaunchSource under "launch_source" through NavType.EnumType.parseAndPut. Its partner, readLaunchSource, reads the value back and falls back to UNKNOWN. In this file, PushMessageHandlerImpl builds a Bundle, calls writeLaunchSource with PUSH_NOTIFICATION, and then does putExtras. The only real problem is the name: Bundle's own methods are put-prefixed, so I want it to be putLaunchSource. I'm keeping readLaunchSource as it is.

This is purely a rename, so the key, the by-name enum encoding and the UNKNOWN fallback all stay as they are. Bundles written before the rename still read back fine. Everything that calls it has to move together: this handler's import and call, GamesPushModule, and PuzzleWelcomeFragment in both places (building the puzzle intent extras and setting the fragment arguments). The compiler will catch any caller I miss. It's still worth a project-wide search for writeLaunchSource in tests. A round-trip test of putLaunchSource then readLaunchSource returning PUSH_NOTIFICATION would lock the behaviour in.